The application class named in the manifest, App, only sets up preferences at start. The set-up that the older application class, ArtimindChatBoxApplication, performed no longer happens. Firebase is not started, Remote Config has no defaults and never fetches, and the ad SDK, Adjust attribution, the AI generation service and the in-app update checks are never initialised. Ads, remote-controlled behaviour, AI features and update prompts therefore do not work. App should do all of that start-up work again, in an order the SDKs accept, while keeping its existing companion access and app-wide states.

Today App extends Application. Its onCreate calls super, stores itself in the shared companion reference and calls AppPreferences.init. Nothing else runs at start. The ad SDK's AperoAd, the Admob wrapper, FirebaseRemoteConfig, AiGenerateConfig and InAppUpdateController all expect to be configured during application start. The older ArtimindChatBoxApplication used to do that, but App is the class the manifest names, so none of it runs. The instance, the application scope and the observed LiveData states in the companion are fine, and I want to leave them alone.

I'm folding the old set-up into App rather than pointing the manifest back at the old class. Screens already reach App through its companion, and two application classes would split that state. The ad library seems to expect its own base class, so App should extend AdsMultiDexApplication instead of Application. That should also cover multidex. App keeps the ad configuration as a property, because the Adjust step and the later calls all touch the same AperoAdConfig object.

Order is the main risk. Firebase starts first. The default app comes from the project settings in the values resources, and as I understand the build, the init provider probably does not run automatically. So FirebaseApp.initializeApp(this) runs before anything touches Remote Config. Next comes AppPreferences.init, then Remote Config. It gets empty settings so the default fetch interval stays; RemoteConfigFetcher replaces that interval later. It also gets the XML defaults and a fetchAndActivate call. Those calls are async, so the defaults cover reads until fetched values arrive. For ads, the environment string is "develop" or "production", chosen by BuildConfig.build_debug. The Admob flags for opening the activity after interstitials, FAN, AppLovin and AdColony must be set before AperoAd.init. The Adjust config is written into the ad config after it is built and before init. The resume ad unit and the Facebook client token are also set before init. Disabling the resume ad after an ad click comes after init. After that, AiGenerateConfig.initialize runs with the "artimind" key, the package name and the debug flag. Finally, InAppUpdateController is registered as an activity lifecycle callback so the update checks follow activity changes.

Beyond this class, a few things still need a look. R.xml.remote_config_defaults, R.string.facebook_token_id and BuildConfig.build_debug must exist in this module. The Firebase project values must be present in the resources. ArtimindChatBoxApplication should probably be removed, or at least kept out of the manifest, so nothing initialises twice.

A test should pin down that after App.onCreate the shared instance is set and the default FirebaseApp exists. The Remote Config defaults should be readable before any fetch. AperoAd should have received a config that already carries the Adjust config and the resume ad ID, and the environment should match the build flag. Registering the lifecycle callback should happen exactly once. The ordering around AperoAd.init is the part most likely to break again when someone reorders lines, so it deserves an explicit check.